The circular reveal helper is built on the project's own reveal-circle and geometry helper types. It should use the design support library's reveal model instead, so that views implementing the library's reveal widget interface can hand their reveal info to it directly. Two behaviours also need fixing. First, a radius larger than the one that covers the whole view should count as a full reveal, as an equal radius already does. Second, the helper should be fully usable once it is built from its delegate view: drawing enabled, with its path and paints ready.

Today the helper keeps its state in a RevealModels.RevealCircle with fields x, y and radius, copies it with a copy constructor and copyFrom, and gets its full-coverage radius from GeometryUtils.distance. Its field declarations for delegate, view, revealPath, fillPaint and borderPaint have no initializers, and no constructor takes the delegate and sets them up. The helper needs its owning view and its drawing objects before updatePath, draw or the indicator code can work, so I need an entry point that provides them.

My plan is to switch the stored type to CircularRevealWidget.RevealInfo. Its fields are centerX, centerY and radius, it has a copy constructor, and set(...) replaces copyFrom. The geometry calls become MathUtils.geq and MathUtils.distanceToFurthestCorner. distanceToFurthestCorner takes the same argument order as the old call (centre, then left, top, right, bottom), so computeRadius still measures to the furthest corner of the view's bounds. I could keep the local model and convert at the boundary, but that duplicates a type the library already defines. It would also force every widget to translate back and forth. Renaming the field accesses in updatePath, in both drawCircle calls of the pre-API 18 branch, and in the indicator translation is mechanical.

The important change is in setCircle. Right now only a radius approximately equal to the half-diagonal, within 0.0001, is stored as Float.MAX_VALUE. A radius beyond that is kept as a finite number. The helper then thinks it is still revealing: it clips to a circle larger than the view, and pre-API 18 it still depends on the cache. Using geq with the same 0.0001 tolerance means anything at or beyond the full radius becomes the full-size marker. The marker is Float.MAX_VALUE. The library's isInvalid() probably checks for exactly that value, which is what the old isValid() seems to have checked despite its name. So getCircle and isRevealing switch to isInvalid() with the same truth value, and I'll correct the comments to say "invalid (full-size)". In isRevealing the local variable is still called circleIsValid. The logic is unchanged, but the name reads backwards now, so it is worth a second look.

For the constructor I'll take the RevealDelegate and cast it to View, since the delegate is the view itself. I'll call setWillNotDraw(false) so that onDraw runs even on ViewGroups. I'll also create the Path and two anti-aliased Paints, and make the border paint transparent. The cast assumes every delegate is a View. Callers probably satisfy that, but I'll check the implementers.

A few edge cases need care. A null circle still clears the state and produces an empty path. A radius slightly below the full radius, by more than the tolerance, stays finite and keeps revealing. A full-size circle stored before a resize must come back from getCircle with the radius recomputed for the new width and height. Every caller that builds or reads the old RevealCircle, including the delegate implementations and their use of x and y, has to move to RevealInfo. The rest of the project is going through the same kind of clean-up: real R classes, LocalBroadcastManager, ThreadUtils.

Tests should check that setCircle with a radius equal to the half-diagonal, or anywhere above it, makes getCircle return the freshly computed half-diagonal and makes isRevealing false. A radius just under the tolerance boundary should be kept exactly and count as revealing. After a resize, getCircle should reflect the new size. A newly built helper should not throw when draw or updatePath is called with and without a circle.